ToastHelper currently lives in several packages (com.baidu.hui.toast, com.baidu.hui.widget) and is called through several differently named methods (show, showTip, showTipRes). Toast display should go through one shared helper with a single method name, so callers behave consistently and stop needing to know which variant to use.

PromotionFragment imports ToastHelper from com.baidu.hui.toast. When a request fails, and only if getActivity() is non-null, it calls toaster.show with the server-error string, then clears the loading and refreshing state on refreshLayout. Other callers differ. ShowToastRunnable imports the helper from com.baidu.hui.widget. MainFragment mixes show, showTip and showTipRes. Having this many entry points for the same job is the thing to fix.

My plan is to settle on com.baidu.hui.common.ToastHelper with a single showToast method that accepts either a string or a resource id. In this file that means changing the import and renaming show to showToast. The getActivity() null check stays as it is, because getResources() still needs an attached host. Every other caller has to move over in the same change or the build breaks: MainFragment, the result fragments, the listeners and ShowToastRunnable. I still need to check whether showToast keeps the old duration and styling of show and showTip, and whether the old classes can be deleted. A test should confirm that a failed load shows the server-error toast exactly once and does not crash when the fragment is detached.